The action dispatcher has fallen out of step with the classes it hands work to. Several of its branches still refer to older type names for the vector group and node, the home layout settings, and the download controller's running animation, so they no longer line up with the rest of the code. Two player actions also read the wrong fields. The demuxer cache size is not passed to mpv as a size text, and choosing a subtitle may set mpv's "sid" to an id that is not mpv's own track number. The dispatcher should build again, and cache limits and subtitle choice should behave as intended.

The dispatcher is one large switch that casts payload and arg to concrete types and acts on them. Case 2 merges a vector node's alpha into its group. Case 6 copies the home layout settings with mask 127, which keeps the first seven fields and replaces only the trending style with the payload. The scroll branch cancels downloadController.animation when there is nothing left to scroll. Those classes have been reshaped elsewhere. The settings class is now HomeSettingsState, whose copy keeps the current value wherever a mask bit is set, so 127 still means "change only trendingStyle". The group and node are now VectorGroupNode and VectorElement, and the animation field is typed as Cancellable. For these branches I only update the casts and declared types, and the logic stays as it is.

The cache branch is a real bug. CacheConfig now documents maxSize and maxBackBytes as mpv size texts such as "64MiB", while maxBytes is a long byte cap. Feeding maxBytes into setOption("demuxer-max-bytes", …) mixes a raw number with the text form that its neighbour demuxer-max-back-bytes already uses. maxSize is the value meant for mpv, so I read that instead. maxBytes probably has callers elsewhere that need the numeric cap, so I keep it in CacheConfig rather than changing its meaning. The subtitle branch writes trackOption.id into the "sid" property. That id is probably a list or UI id, not the number mpv gave the track. TrackOption is meant to carry mpvId for this, so I set mpvId and leave sub-visibility forced to "yes".

A test should check that a given CacheConfig sets demuxer-max-bytes to its maxSize text. It should also check that picking a subtitle puts the option's mpv id into "sid" even when that id differs from its list position. For case 6, it should check that only trendingStyle changes.